On the care plan order screen, loading the first page uses the same page counter as paging, so repeated first loads push the page number out of step. Pull-to-load-more is not set up after the first load. When the paged care-plan request fails, the loading dialog keeps spinning and the pull-to-refresh indicator never stops. The first load should always lead to page 2 and turn on loading more from the bottom, and a failed page request should clear the loading state.

Right now, when the first query succeeds and returns data, the success handler runs curPage++. That is only correct if curPage was exactly 1 beforehand. If the initial load runs again, for example on a retry or a re-entry, the counter keeps climbing, and the next page request skips pages. The initial load always fetches the first page, so I will set curPage to 2 outright. I will also switch refreshlistview to PullToRefreshBase.Mode.PULL_FROM_END at the same point, because loading more only makes sense once the first page is in.

In the failure handling, the FINDCAREPLANPAGE case currently just breaks. A failed page request leaves mDialog on screen and the list stuck in its refreshing state. I will dismiss the dialog when it is non-null and showing, matching the pattern the other cases probably use, and then call onRefreshComplete. A test should check three things: after any number of first loads the next request asks for page 2, the bottom-pull mode is on, and a failed page request clears both the dialog and the spinner.